Checking a CFDI from the main screen is not reliable outside the happy path. When the request to SAT fails, the screen should show no result dialog, save nothing to the history and keep what the user typed so they can retry. When the user switches to another tab before the answer arrives, the app should neither crash nor pop a dialog over the other screen, but the answer should still be saved. When the device rotates while the result is showing, the dialog should stay. These cases need tests so they do not regress.

The CFDI validation test has one helper, `validar`. It fills the `re`, `rr`, `tt` and `folio_fiscal` fields on the screen inside `nav_host_fragment_activity_main`, clicks `buscar`, and then waits for the closed result dialog. Every existing test goes through it, so every test assumes the request succeeds and a dialog appears. That makes the helper useless for the cases I care about now: a failed request, where no dialog should appear at all, and a request whose answer arrives after the user has left the screen.

So I am splitting it. A static `send` only fills the fields and clicks. `validar` calls `send` and then `closedResultDialog`. The old tests keep calling `validar` and behave as before. New tests call `send` and then decide for themselves what to wait for and assert. I prefer this to adding a flag to `validar`, because the failure tests need to do work between the click and the checks, such as switching tabs or waiting on threads.

The first new test runs with `failingNetwork()`. It sends and waits for the background work of `ValidarCFDIFragment` to finish with `threadsDone`. Then it asserts that no fragment is tagged "CFDI", that `CFDIS` is empty and that `folio_fiscal` still holds the UUID. The second half of that test switches back to `normalNetwork()` and sends again. It then selects `page_2` on the `nav_view` bottom navigation and runs pending transactions, so the fragment is gone before the answer arrives. It waits until `CFDIS` has one row, waits for the fragment's threads, and asserts there is still no "CFDI" dialog. The point is that a late answer is saved but not shown, and does not crash on a fragment that is no longer attached. The second test sends a request, waits for the "CFDI" dialog, calls `app.recreate()`, and checks that the recreated activity still shows the "CFDI" dialog with the "CANCELABLE SIN ACEPTACIÓN,\nESTATUS: VIGENTE" text in `msn_web`. For that to pass, the result dialog probably has to be a dialog fragment kept by the fragment manager, not a plain dialog tied to the old activity.

These tests lean on base helpers: `failingNetwork`, `normalNetwork`, `threadsDone`, `waitUntil`, `count`, `dialog` and `app.recreate()`. I still need to check that each exists in `AppTestBase` and does what its name says. `threadsDone` in particular has to really wait on the worker tied to the given class, or the asserts that nothing happened would pass trivially. The production side also needs a look. The CFDI fragment has to skip the dialog when the request fails or when it is detached, and still write the row. The same rules probably apply to the emisor screen, the history list's refresh button and the scanner, so I will give those matching tests.

The tests must pin down three things. A failure leaves no dialog, no saved row and the typed fields. A late success is saved exactly once with no dialog. The dialog survives a configuration change with its text intact.